The refresh action on the Find My Car screen does not ask the server to update the car's location; it sends a device-info request instead. Refreshing should trigger a location update for the device identified by its serial number and IMEI. Failures should be retried the same way the client's other requests are.

IotClient wraps each IotHttpClient call the same way. On success it forwards the results to `callback`. On failure it stores a `retryAction` that re-issues the same request, then calls `handleFailWithRetry(errorCode, errorMessage, true)`. ActivityFindMyCar's refresh path disables the refresh button and then calls `getDeviceInfo(carPosition.sn, carPosition.imeiCustom)`, which asks the server for the wrong thing. I'm adding an `updateLocation(sn, imei)` method that follows the same pattern and calls `IotHttpClient.updateLocation` with `context` and `sessionKey`. The retry runnable captures the final sn and imei so a retry sends the same request again.

Copying the existing pattern keeps success, failure and retry consistent with the other calls. The button is re-enabled through `resetLoadingState`, which the activity says the success, failure and reload paths all reach. So the new call needs to keep reporting through the shared callback and the retry handler. `IotHttpClient.updateLocation` also needs to exist with the matching signature, and I still need to check that. A test should confirm that refresh issues the location update, and that a failure leads to a retry with the same sn and imei.